In TransparencyMain's setup, the alpha picker listener refreshes the preview through a local alias of the activity that exists only to reach transparencyView. This indirection makes the code harder to read for no benefit. It should refer to the view directly, with drawing behaviour unchanged.

Right now the setup code in TransparencyMain declares a final local, main, pointing at this, and later the anonymous listener calls main.transparencyView.invalidate() after setting the stroke paint's alpha from Settings.alpha. That alias is the only use of main in the surrounding code. An anonymous inner class can already read the enclosing instance's transparencyView field, so the alias adds nothing. I will drop the declaration and call transparencyView.invalidate() directly. I prefer that over keeping the local or writing TransparencyMain.this.transparencyView, because the plain field name reads most clearly.

transparencyView is assigned from findViewById before the listener is created. So the field the listener reads is the same object the alias reached, and behaviour is unchanged. This is a readability cleanup, in line with the renames elsewhere. A quick check that moving the alpha picker still redraws the preview is enough.